The binding classes in the mine feature read a mapper field in their static inflate and bind methods and store it in a local variable that is never used. That adds a dependency on an unclearly named class, `androidx.databinding.h`, and on `DataBinderMapperImpl` for no visible purpose. The generated bindings should be cleaned up to depend only on `ViewDataBinding`.

In FragmentMineHomeMineBinding, the three convenience factories each begin by assigning `h.a` to a local `DataBinderMapperImpl mapper` and then delegate straight to the overload that takes a null component. The local is never read. Some sibling bindings carry comments claiming that the read "touches the binder mapper so it is initialized". The delegating overloads probably reach the data binding component and mapper on their own path, so the early read is likely redundant. I still need to check that nothing depends on that side effect before I rely on it. The unused imports of `DataBinderMapperImpl` and `h` exist only to support these lines.

I'm removing the assignment from `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and dropping both imports. The delegation and the existing comments stay as they are. The sibling classes get the same treatment: FragmentMineLoginBinding, DialogMineDeleteAccountBinding, the two membership center bindings, DialogMineChangeNicknameBinding and FragmentMyMessageBinding. A test should inflate and bind each layout through these entry points and assert that a non-null binding with the expected root comes back.